The sales-per-user report loads its rows asynchronously, but the response handler fills whatever adapter the form holds when the reply arrives, not the one in place when the request was made. If the form is reopened or its adapter changes while a request is in flight, the old results land in the wrong list. Each response should only fill its own list.

The request method already copies mUsrUxid, mBulan and mTahun into locals, and the comment says this is so a later open() cannot affect a request in flight. The response callback, though, still reads the reportProductSellAdapter field directly. It calls clear(), then exists(), add() or update() for each parsed row keyed by product uxid. If that field is reassigned before the reply comes back (probably through open() or a re-setup, which I still need to check), a stale response would clear and fill the new adapter. That leaves the wrong user's or month's rows on screen, or merges results from two requests.

The fix that fits the existing pattern is to capture the adapter into a final local next to the other copied fields, and use only that local inside the callback. A guard comparing request identifiers would be heavier and is not needed for this. Clearing before parsing and the merge-by-product logic stay as they are. A test should start a request, swap the adapter, then deliver the response. It should check that only the original adapter receives the rows.